Requests that pass through the platform interceptor send the wrong value in the "platform" header (and in "clientType" for Roadshow): they carry the platform object itself rather than its type string. The base headers already use the type string, so the backend sees inconsistent values. Both headers should carry the platform's type string.

Right now PlatformRequestInterceptor calls request.header("platform", GuruNetwork.specialPlatform), and for SpecialPlatform.Roadshow it sets "clientType" the same way. Fuel's header setter probably takes any value and converts it to a string, so this compiles but sends the SpecialPlatform value's string form, likely its enum name, instead of its type. The base headers appear to use the type string, so a request can carry two different representations of the same platform. I'll pass GuruNetwork.specialPlatform.type in both calls. The when branch keeps switching on the enum value itself, and I'll update its comment to say it is the type string that is sent.

For the test, I'll build a request with Fuel.universalRequest on an existing endpoint, run it through the interceptor with an identity next, and check that headers["platform"] as a list equals exactly listOf(GuruNetwork.platform). That pins both the value and that only one value is set. The Roadshow "clientType" path is worth covering too if the platform can be switched in a test.